When the create-username bottom sheet is closed and then shown again, it keeps the LiveData observers it registered the first time and adds a new set each time it opens. The old observers stay tied to the lifecycle owner, not to the sheet. After a few openings, one username check, create-username response, or profile fetch fires several handlers. Each profile handler updates the app-wide profile, calls onContinue, and dismisses the sheet. The sheet's observers should live only while it is on screen. Showing it again must behave exactly like showing it the first time.

Right now the sheet registers three observers inside a LaunchedEffect keyed on communityViewModel.usernameLiveData. They watch the username-check LiveData, createUsernameLiveData, and userProfileLiveData, all bound to lifecycleOwner from LocalLifecycleOwner. The key stops them being re-added on recomposition. It does nothing when the sheet leaves composition. LaunchedEffect has no cleanup hook, and the observers are lambdas I never keep a reference to. They stay attached until the lifecycle owner is destroyed, which is probably the host screen, not the sheet.

This is the cause of the duplicates. Each time the sheet enters composition again, a new set is attached next to the old ones. The profile observer is the worst case. Each stale copy calls appViewModel.updateUserProfileResponse, then onContinue, then launches onDismiss and bottomSheet.hide(). Those captured values may belong to a composition that is already gone. The stale username observers also write into errorMsg and isUserNameValid state that no longer drives anything.

The fix is to switch to DisposableEffect with the same key and remove the observers in onDispose. To remove one, I need its exact instance. So each lambda becomes a named Observer, typed as CheckUsernameResponse, CreateUsernameResponse and UserProfileResponse, and those three types need imports. I won't call removeObservers(lifecycleOwner), even though it looks shorter. The welcome sheet observes the same view model with the same owner, and that call would drop its observers too. Removing only this sheet's three instances leaves everything else alone. I'll add a comment saying so, so nobody "simplifies" it later.

Edge cases: the profile observer still launches a coroutine for hide(), which suspends until the animation ends. If dispose runs while hide() is in flight, that coroutine is not affected by removing observers. Also, LiveData delivers its current value to a new observer. Re-opening the sheet may therefore replay the last profile or create response right away, as it does on the first open today. That replay is not the duplication problem, so I'll leave it as it is. The handler bodies stay the same; only how they are registered and released changes.

A test should open the sheet, close it, and open it again. It should then post one value to userProfileLiveData and check that updateUserProfileResponse and onContinue each run once. A second test should check that after the sheet is disposed, userProfileLiveData and the other two LiveData no longer hold any of this sheet's observers. Meanwhile, an observer registered by another consumer on the same owner should still receive values.